The loan and installment mappers read DTO properties under names that no longer match the DTOs being aligned across the project. This includes the loan's installment date text, and the `...Value`-suffixed fields in the installment detail. Loan and installment data should keep mapping correctly once the DTO field names change.

Today `LoanMapper` fills `installmentDate` by parsing `response.installmentDate` with `SMALL_DATE_FORMAT_WITH_OUT_SEPARATOR` and re-rendering it with `SHOW_DATE_FORMAT`. It separately copies `response.installmentDateText` into `installmentDateText`. The DTOs are being reshaped alongside this: `InstallmentDetailMapper` moves from the `...Value` properties to plain names such as `installmentNumber`, `dueDate` and `calendarResponse`. On the loan side, I plan to drop the `installmentDateText` source and read `response.installmentDate` as a named `installmentDate` argument. That keeps the mapper on the fields the DTO still exposes.

The constructor call already has an `installmentDate` argument holding the formatted value. Before settling this, I need to check `LoanModel`'s parameters to see how the two relate, because Kotlin does not accept the same named argument twice. I also need to check which value screens expect, raw or display-formatted. Any UI that reads `installmentDateText` probably needs updating too.

A test should map a `LoanDto` with a known compact date and assert the resulting model date field or fields. It should also cover a null `installmentDate` so the `?.` chain still yields null rather than failing.